In PatientAdapter's status handling, the local variables for the card's view text are named textView and textView2, which says nothing about what they hold. Rename them after the view they wrap so the branch logic reads clearly, while behaviour stays exactly the same.

When the status is "Completed", the bind code casts binding.viewText to a TextView, null-checks it under the label "TvView", and hides it with goneView. When the status is "toBe", it does the same into a second local and shows it with visibleView before attaching a click listener. The locals are textView and textView2. The "2" suffix only exists to keep the names distinct, but each branch is its own block, so the same name can be declared in both. I'll name both viewText to match the binding field they come from.

This is a pure rename. The casts, the "TvView" message passed to checkNotNullExpressionValue, and the goneView and visibleView calls stay as they are. The listener still goes on binding.viewText directly. Nothing outside these two blocks refers to the locals, so nothing else has to change. Existing tests of hide-or-show per status should pass unchanged.